The row binding classes in the databinding package, such as RowSmallBlogPostBinding and its siblings for quiz, edit-entry, Amazon Pay and scent-profile rows, still depend on the androidx viewbinding library. They need it both for the interface they implement and for the helper that looks up child views in bind. We want these classes to rely only on code inside the project, so the app no longer needs that library for them. Each binding must keep finding the same views and failing the same way when one is missing.

Today each binding class implements androidx's ViewBinding and, inside bind, calls ViewBindings.findChildViewById(rootView, id) once per view. It casts the result to the concrete widget type, such as AppCompatImageView, AppCompatTextView, MaterialButton, ConstraintLayout or AppCompatRadioButton. Any null breaks out of the missingId block. The only library pieces these classes touch are that interface and that static lookup helper, so taking out the dependency means replacing just those two things in every class.

I could inline rootView.findViewById in each class. That is not quite the same lookup, though. The androidx helper walks the children of rootView rather than matching rootView itself. Per the class comments, rootView here is the caller's parent, and that parent may already hold other views. So I want a single shared lookup helper in the project, which I call as findViewById(id, rootView), note the argument order, and a project-owned interface in place of ViewBinding. Every generated class then changes only its two imports, its implements clause and each lookup call. The casts, null checks and missingId flow stay exactly as they are. I still need to confirm that the helper matches the child-only search, and that anything typed against ViewBinding, like getRoot callers, accepts the new interface.

The same edit applies to all the row bindings in this package, including ones beyond those I have listed. A test should inflate each row into a parent and check that every field is non-null and of the right type. It should also bind a view missing one id and check that the failure still reports that id, which probably happens in the code after missingId.